When a request is retried, the retry traffic is not reliably attributed to this request in data usage stats, and the thread's own stats tag can be left changed between attempts. Every attempt should be tagged the same, with the caller's tag back in place afterwards.

Right now `RequestExecutor` saves the caller's tag in `oldThreadTag` and sets the fixed `weblabThreadTag` (87561) once before the retry loop. The loop then runs at most `maxRetries + 1` times and opens a fresh `HttpURLConnection` on every pass. The tag is only correct on every attempt if nothing touches it between passes. It also stays in force during whatever happens between attempts, which is not this request's traffic. That one-time setup does not fit a loop where each pass is its own unit of work.

I'll set the tag at the top of each pass, before `url.openConnection()`, and restore `oldThreadTag` when that pass ends. The restore should probably go in the pass's finally path, so a failed attempt also gives the tag back. I'll still need to check where the existing end-of-request restore lives and whether it becomes redundant. The comment beside `weblabThreadTag` will describe the per-pass behaviour. A test should check two things across several failing attempts: `TrafficStats.getThreadStatsTag()` equals 87561 while each connection is opened, and it is back to the original value after each pass and after the method returns.